The log upload service's callbacks and catch block use meaningless parameter names like arg0, arg1 and e1. This makes the upload success and failure handling hard to read and maintain. They should carry descriptive names so the code explains itself, with behavior unchanged.

Right now LogUploadService reads the upload file into a string and catches FileNotFoundException as e1, printing its stack trace. If the log is non-empty, it passes an AsyncHttpResponseHandler to HealthApi.uploadErrorLog. In that handler, onSuccess takes arg0, arg1 and arg2, and onFailure also takes arg3. None of these names says what the value is. On success the handler deletes uploadFile and stops the service. On failure it only stops the service. I want the names to match their meaning: statusCode, headers, responseBody and error, with plain e in the catch.

This is purely a renaming. None of the parameters are read in either body, so no logic changes. The override signatures keep the same types, and the order stays int, Header[], byte[] and Throwable. A test has nothing new to pin down beyond the existing behavior: a successful upload deletes the file and stops the service, and a failure leaves the file and still stops the service. Alongside this I am also dropping a String cast on the "top" attribute in NewsDetailBakAdapter.